The project card is out of step with the rest of the app. Other screens have moved to the current project and transaction fields and to the renamed shared text-field helpers and lookup tables. The card still reads a project's detail, payment method and role, and still calls the old role dropdown. It should show the project's code and status in its subtitle. It should take the role selection from the project's permission. The role picker should use the same shared choice control as the other screens, so everything builds and stays consistent.

Right now the card's subtitle joins project.detail with a label for project.paymentMethod, separated by " · ". The label comes from LookupTables.paymentMethodLabels and falls back to the raw key when there is no entry. It also reads LookupTables.orderedLabels into a local that nothing uses. The role section reads project.role, defaults to "edit" when that is null, and passes the options to TextFieldsKt.optionDropdown. Elsewhere, callers are moving to new names: infoRow becomes DetailRow, header becomes CaptionText, and the label map becomes LookupTables.paymentMethodLabels. This card probably has to follow the same renames, or it references fields and helpers that no longer exist.

I am keeping the change to pure renames so the card behaves as it did. The subtitle becomes project.code plus the looked-up label of project.status. The role reads project.permission. The picker call becomes TextFieldsKt.ChoiceRow with the same options, selected value, handler and flags (6, 8). The null-to-"edit" default stays, and so does the rule that the default must be one of the option keys. I also point the unused local at paymentMethodLabels, since orderedLabels is no longer the right table. One thing needs a look: a status key goes through paymentMethodLabels. It will probably miss there and print the raw status, and the nearby comment still talks about payment methods.

I still need to check that Project really has code, status and permission, and that ChoiceRow takes the same parameters as optionDropdown did. A test should pin down three things. The subtitle is code, then " · ", then the status text. A null permission selects "edit". Choosing "view" reaches the onSelect handler.